The expression classes have misleading names. The ANY/ALL comparison is called a "column expression", and its ALL flag reads as "negated". Arithmetic nodes are called "column comparisons". Code such as the BigQuery rewrite of `= ANY` into `IN` is hard to read and easy to get wrong. Each class and flag should be named for what it represents, with no change in behaviour.

Today the parser builds a ColumnExpression from `left op ANY/SOME/ALL (list)` and passes the ALL flag as the last argument. The BigQuery builder then tests `isNegated()`: a non-negated EQUAL becomes IN, and a negated NOT_EQUAL becomes NOT IN. "Negated" really means ALL, so `!= ALL` becomes NOT IN and `= ANY` becomes IN. The name hides that. Likewise, `+ - || * / %` and unary minus on a non-numeric operand produce ColumnComparison nodes, select items wrap them in ColumnRef, and the builder formats them through formatComparisonColumn.

I'll introduce a quantified-comparison type that extends ComparisonExpression and exposes `isAll()`. Arithmetic becomes ArithmeticExpression, wrapped in ArithmeticColumn and formatted by formatArithmetic. Every reference has to move together: the parser, the two BigQuery column-copy helpers, the BigQuery formatCondition branch, WhereClauseBuilder's unsupported check, and the base builder's overridden method. The new type is a ComparisonExpression, so its branch in formatCondition probably must stay ahead of the generic comparison handling. The test should pin down that `= ANY` with all=false still rewrites to an IN list typed by the column.